The branch pop-up and the other screens that show organisation columns each type those columns through differently named helpers, spread across packages. One shared step should give every column the attribute type its mobile type name stands for, with unknown names read as Text. That way the user attribute fields come out the same on every screen.

In PopUpCreateBranch the organisation columns arrive two ways. One is a cached path, where realm columns are copied into fresh OrgaColumns objects. The other is a network response. Both hand the list to OrgaColumnsHelper.setOrgaColumns before the attribute view is built. Elsewhere the same job goes through OrgaColumnsHelper.prepareColumns and OrgaColumnsHelper.save, and in one screen through a different OrgaColumnsHelper in a columns package. That is probably why the typing can drift between screens. I want a single place, app.helpers.ColumnAttributeMapper.assignColumnTypes(context, columns). It sets each column's type from EnumAttributeType.getCloudTypeByName using getAttributetypemobile, and returns quietly on a null list.

Here only the import and the two call sites change. The cached path still copies the realm columns, and both paths still call showUserAttributes after typing. The other callers need the same swap. Whether the old helpers can then go still needs a look across the project.

A test should pin down three things. Cached and fetched columns both carry the mapped type before the view is built. A null list does not throw. An unknown type name reads as Text.